The video capture code uses names that mislead readers. The video capture runnable stores its third argument as "name", but the value is the clip's duration. The auto-save callback has a numbered name that says nothing about its role. Both should get names that match what they hold and do, with no change in behaviour.

VideoCaptureRunnable takes an activity, a path and a string it keeps as `name`. In `run()`, a null path or a null `name` is treated as a failed capture. It hides the progress UI and resets the menus, and menu 6 is shown only when auto-save is off. Otherwise it sets `activity.videoPath` and, with auto-save on, hands off to `MediaSaver.saveVideo` with a `VideoSaveCallback2`. The string is the clip's duration, so I'm renaming the field, the constructor parameter and the null-check comment to `duration`. I'm also giving the callback a name that reflects the auto-save path. I prefer a rename to a wrapper or a new type because the logic is already correct and only the vocabulary is wrong.

Callers of the constructor pass the value by position, so they probably need no edit. Any code that reads the runnable's `name` field through `owner` still needs a look. The callback class moves to its new name. OnVideoSavedRunnable and SaveFailedRunnable hold references to it, so their field and constructor types must follow. The comment explaining why `videoPath` is set before saving has to name the new class too. A test should confirm that a null path or a null duration still takes the failure branch, and that auto-save still goes through `MediaSaver.saveVideo`.